Keyboard-hiding helpers are spread across several differently packaged KeyboardUtils classes, and callers import whichever one is nearest. The date picker's confirm handler should go through the app's shared utility like other screens do, so keyboard dismissal behaves the same everywhere and the stray helper classes can be retired.

Right now DatePickerConfirmListener's onClick casts owner.context to Activity and calls KeyboardUtils.hideSoftKeyboard from app.keyboard, passing the dialog's current focus. It then reports datePicker to the listener and dismisses the dialog. Other screens reach their own KeyboardUtils from keyboard, util or ui packages. Keeping many copies means any fix to how the keyboard is hidden has to be repeated in each one. AppUtils2 in this package already has hideKeyboardForView, which takes a context and a view, so I can call it directly with no import. I'll drop the app.keyboard import and leave the rest of the method alone.

The cast remains, so owner.context still has to be an Activity, as the comment says. getCurrentFocus may return null, so I still need to check that hideKeyboardForView handles a null view. A test should pin down the order: hide the keyboard, call onDateSelect with the picker, then dismiss.